The HeFei bill fragment, like its sibling bill fragments, is out of step with the shared fragment base class and its helpers. Its lifecycle and refresh hooks use their own names (onRestoreState, initView, initInjector, initRefresh, loadMore), and it relies on an old context field, a showMessage helper, an unclearly named banner call and a DateUtils from a different package. I want it on the shared API and helper names that the other bill screens are moving to, so the screens build together, the base class drives them the same way, and the behaviour stays as it is.

At the moment HeFeiBillFragment overrides a set of hooks whose names mostly differ from those its siblings use. HeFei uses onRestoreState(Bundle), a no-argument initView() that builds the adapter and then calls autoRefresh, initInjector() for injection, initRefresh(View) to set up the pull-to-refresh layout, and loadMore() for paging. It passes a context field to the layout manager and the HorizontalDivider, reports errors through showMessage, stops the banner in onPause through banner.m(), and imports DateUtils from abc.date. The DaLian and HangZhou fragments have the same hooks under other names again (readArguments, configureRefresh, setupList, reload), which suggests the base class and the pull-refresh listener are moving to one set of names. The HeFei overrides have to follow, or they probably stop overriding anything.

I am renaming to the shared names and not adding adapter methods in HeFei, because the siblings are all converging on the same set. The mapping is initData(Bundle) for the argument hook, initData() for adapter setup plus autoRefresh, injectDependencies() for injection, initView(View) for refresh configuration and onLoadMore() for paging. On the helper side, context becomes mContext, showMessage becomes showMsg, banner.m() becomes stopTurning() and DateUtils comes from app.util. I still need to check that app.util.DateUtils offers the same methods this file calls.

The main trap is the name shuffle. The no-argument initView() becomes initData(), while initRefresh(View) takes over the name initView(View). Mixing these up would put adapter construction in the wrong hook. The ordering rule in the comments still has to hold: the adapter must exist before autoRefresh delivers data to showBills. initData() and initData(Bundle) become overloads, and each must keep its current body. The lastOrderId cursor logic in onLoadMore and the finishRefresh call in onError move across unchanged.

The other bill fragments change alongside this one, and the base class and the refresh listener need to match the new names. A test should pin down several things: the fragment compiles against the base class, and opening it builds the adapter before the first refresh. A pull-up should reach onLoadMore with the last row's id as the cursor. An error should show a message and stop both indicators, and pausing should stop the banner.